The evolution and target code carries defensive checks for cases that cannot happen: a null target in the score table, and a separate max-level cap that duplicates what the level target table already says. The logic should be simpler and trust the data, while evolution still stops at the last level.

Right now willChangeLevel returns false early when scores.level has reached Constants.MAX_GAME_LEVEL, and only then asks Score.getTargetScoreForGameLevel for the target. That target already comes back negative when there is no further level, and the method returns false on that. So the cap should be redundant, but I still need to confirm that the table really yields a negative target at the last level. getNextTarget skips null entries from Score.getTargets, but the targets list should never contain nulls. I am dropping both guards rather than keeping them "just in case". Keeping them would hide a broken table instead of exposing it.

The end-game layout and FMFGameDefinition carry the same kind of fallbacks, and those are being trimmed alongside. The test must drive willChangeLevel and changeLevel from a huge total score. It should check three things: the level lands on MAX_GAME_LEVEL, willChangeLevel is then false, and a further changeLevel keeps the level there.